The image resolver calls an icon's start and abort callbacks on its background thread. Those callbacks currently build or swap actors directly: the loading spinner and the generic cover. That touches the scene graph off the render thread, which can corrupt it or crash intermittently. The loader and the fallback cover should still appear at the right moments, but every actor change should happen on the render thread, as image display already does.

Right now imageResolvedStart calls showLoader and imageResolvedAbort calls showGenericCover. Per the resolver's own comment, these progress calls are direct method calls on its background thread, not publishProgress. So both methods mutate the Group's children from the wrong thread. imageResolvedEnd already avoids this: it only stores _imageMetadata, and the per-frame method builds the actor once, guarded by _imageLoaded. I'll use the same pattern for start and abort. Each callback only sets a volatile flag, _imageStarted or _imageAborted. The frame method clears the flag and calls showLoader or showGenericCover on the render thread. I'm not posting a Runnable to the app's main loop, because keeping everything in the icon's frame method matches the existing image path and keeps the ordering in one place.

Ordering matters. Start is handled before abort, and both before the metadata check. If start and abort both arrive before one frame, the generic cover wins over the loader, and a later success still replaces it. Check-then-clear on a volatile boolean is fine here because each flag has one writer setting it true and one reader resetting it. I'll also update the resolver's comment to describe this contract. A test should fire the callbacks from another thread and assert that no children change until the next frame, and that the loader or cover appears afterwards.